The bottom navigation bar's tab adapter in app.home is a CommonNavigatorAdapter. It builds the footer tabs, handles tab clicks through a nested listener interface, shows badges and loads APNG icons. Yet it is called ImageLoader. That name misleads anyone reading MainActivity or NavImageHelper into thinking it is a generic image utility. The class should carry a name that says it is the footer navigation adapter, and every place that uses it should refer to it by that name. Behaviour must not change: tabs, badges, clicks and icon loading work exactly as before.

Today MainActivity holds footAdapter typed as app.home.ImageLoader. It builds it with the theme, the acrImage highlight view and footClickListener, then hands it to CommonNavigator.setAdapter. The subscribe-count handler reads this.footAdapter into a local and calls setBadge on it. The nested FootTabClickListener implements ImageLoader.OnTabClickListener. The class's own doc comment says it is the bottom navigation tab adapter, and it extends CommonNavigatorAdapter. So the only problem is the name, which reads like an image utility. Its static loadApng and loadApngResource helpers, which NavImageHelper calls, probably helped that name stick.

I'm renaming the class to FootNavAdapter and moving its file to match. I'm keeping the fully qualified app.home. prefix in MainActivity rather than adding an import. That keeps the edit to a pure type substitution and avoids any chance of clashing with another ImageLoader or adapter name the activity may already import. I'm also leaving loadApng and loadApngResource on the renamed class instead of splitting them into a separate image utility. Moving them would be a real refactor with its own risk, and NavImageHelper only needs its import and the two static call sites pointed at the new name.

The references to update are the two field types, the constructor call, the local variable in onSubscribeUpdateCountEvent, the listener interface that FootTabClickListener implements, and NavImageHelper's import and calls. Anything else in the project that names ImageLoader still needs a search, including XML, reflection and proguard rules. No test needs new behaviour pinned down. A build that compiles, plus a check that the footer tabs render, respond to clicks and show the subscribe badge, is enough to confirm the rename is complete.